When the user opens the camera to take a picture and then backs out without shooting, an empty image entry is still left in the device's media store (on the MediaStore path), and the app is handed back a picture URI as if a photo had been taken. A cancelled capture should leave nothing behind in the gallery and should report that no picture was taken.

Right now `createIntent` inserts a new JPEG row into MediaStore under DCIM on the newer-Android branch and keeps the resulting `imageUri`. On the other branch it builds the URI from a file under `FileUtils.getImagesPath()`. `parseResult` ignores `resultCode` and always returns `imageUri`. So on cancel, the placeholder row stays behind as an empty gallery entry, and the caller treats the URI as a real photo. The fix belongs in `parseResult`. When the result is not `Activity.RESULT_OK`, I delete the inserted row and return null. The delete needs a ContentResolver, and `parseResult` gets no Context, so I keep the resolver from `createIntent` in a field. I set it only on the MediaStore branch. That way the file branch leaves the resolver null and skips the delete, which is right because nothing was inserted there. I also guard against a null `imageUri`, since the insert can return null.

Callers probably need to cope with a null result; they still need a look. The test should fire the camera intent, send back `RESULT_CANCELED`, and check that the content resolver's deleted URIs include the URI passed as `EXTRA_OUTPUT`.